The downloader quietly creates any missing parent folders for the save path. It also sets a connection option that is probably already the default. NetworkManager carries the same redundant redirect call. Callers should own where files go, and the downloader should just write to the path it is given. A missing folder should be the caller's problem, not be papered over. The documented contract should say so.

Today FileDownloader's worker builds a File from savePath and calls mkdirs on its parent when it does not exist. It ignores the result, so a failed mkdirs still ends up as an error from FileOutputStream. It also calls setInstanceFollowRedirects(true). As far as I know, HttpURLConnection already follows redirects by default, so that call adds nothing. NetworkManager has the same call, and I drop it there too. I am not adding a check or a special error for a missing folder. I open the FileOutputStream straight on savePath and update the javadoc to say the folder must already exist. This removes the File import. Extra validation would just repeat what the stream constructor already throws.

Now a missing directory makes the FileOutputStream constructor throw, probably a FileNotFoundException, which is an IOException. I still need to check how the surrounding code turns that into a listener error. I expect it to go the same way as other I/O failures. The download test in RequestTest writes into a cache subfolder, "update", so it must create that folder itself. The test should still check that the file bytes match the stub server's file, that progress is reported, and that stop ends the download.